The content data layer carries leftover "2" suffixes: ContentApi methods such as getContentList2, getContentDetail2, getWeeklyHotData2, getMonthlyHotData2, getAppList2 and getCommentList2, plus the ContentItem2 model and the DAO's isExist2. The suffixes mark no second version and mislead readers. A few names in the menu list task are also awkward, such as a constructor parameter called cynetiaMenuAircleActivity and a list named datalist1. The wanted outcome is plain, descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

MenuListTask fetches the menu list. When online, it calls ContentApi.getContentList2 with the activity's columnWidth and the page, and turns a null or empty result into null so that showList takes its empty branch. showList receives the list as datalist1. It casts element 0 to MenuHeader for the new count and element 1 to LinkedList for the content. The constructor takes an argument named cynetiaMenuAircleActivity, which is an odd name for what is just the CynetiaMenuAllActivity. None of this is wrong in behaviour. The names are simply noise.

I'm dropping the "2" suffix from the ContentApi methods and renaming the item model to ContentEntry, rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same call, and every caller is inside the project. In this class that means calling getContentList instead of getContentList2, renaming the constructor parameter to activity (assigned through this.activity), and renaming showList's parameter to datalist. That parameter shares its name with the local in the background method, but the two live in separate methods, so nothing clashes. The null check, the casts to MenuHeader and LinkedList, and the 15-item page threshold stay as they are.

The same renames must reach every caller: AppListTask's getAppList call, MenuHotLoadTask's weekly and monthly hot calls, the DAO's isExist, and the comment loading used by the detail screen. Anything that still references ContentItem2 also needs a look. The DAO test should pin the unchanged contracts under the new names. Unknown ids give a null detail and an empty comment list. With the server unreachable, getContentList returns an empty ArrayList, while getWeeklyHotData and getAppList return null. Favourites toggle on and off, and isExist reflects each state.